Robolectric test classes each define their own private copy of the main-looper idle helper, and other small UI helpers are also scattered across test packages. I want these shared from one place so every test drives the looper the same way and new tests don't copy boilerplate.

Today BottomTabTest keeps a private idle() that wraps shadowOf(Looper.getMainLooper()).idle(). It needs android.os.Looper and Shadows.shadowOf imports just for that one line. MYBaseDialogFragmentTest and MyBaseDialogTest carry the same private helper, and MainScreenTest calls shadowOf(Looper.getMainLooper()).idle() inline. Each copy can drift, and a fix to how tests settle the looper would have to be made in every file.

I'm putting a top-level idle() in a shared test-support file in package com.pellalor.hvacphone, next to find, texts, waitFor and the screen-opening helpers. Each test then imports com.pellalor.hvacphone.idle and drops its private copy along with the now-unused Looper and shadowOf imports. A top-level function fits better than a base test class because these classes have no shared parent and Kotlin imports it cleanly. In BottomTabTest the call sites keep the same name, so only imports and the private definition change. The existing tests should still pass unchanged, which shows the shared helper behaves the same as the copies it replaces.